When the app collects the permissions it still has to ask for, the write-external-storage entry is appended with an awkward index-based call. It should be a plain append to the end of the pending-permissions list, so the permission-gathering code is easier to read and maintain.

In the storage branch of SampleActivity, when b.g.e.a_2.a reports that WRITE_EXTERNAL_STORAGE is not granted, the code calls permissionsToRequest.add(permissionsToRequest.size(), WRITE_EXTERNAL_STORAGE) and wraps the constant in extra parentheses. For a List, inserting at index size() is the same as appending, so behaviour is already right, but the index form is noisy and makes a reader wonder whether the position matters. I'll switch to the single-argument add, which appends to the end just the same. The order of entries and the later call to b.g.d.a_2.a, whose result goes into isPermitted, stay as they are.

No edge cases arise, because the two forms put the entry in the same place. Other spots that use the same pattern probably deserve the same cleanup. A test should check that WRITE_EXTERNAL_STORAGE ends up last in permissionsToRequest when it is not yet granted.